Encoding with ExtendedMessageCodec needs an instance of the opaque stream class r_2 from package C2. Tests, the example program and other callers have to depend on that internal type just to get bytes out. They should be able to pass an ordinary standard-library byte output stream instead.

Right now ExtendedMessageCodec.k overrides a method whose stream parameter is typed as C2.r_2. So every caller builds an r_2, hands it to k and then calls toByteArray on it. The test helper encode does this, and so does the example main loop. The name r_2 is unclear and ties callers to that package. Everything they do with it already fits java.io.ByteArrayOutputStream, whose toByteArray gives the same kind of result. I'll change the parameter of k to ByteArrayOutputStream and switch the test and example to construct one.

Because k is an override of s_2, the signature of the base method has to change too. The same goes for any other s_2 subclass and any internal write helpers that take r_2. Those need a look before this can compile. Adding an adapter or an overload that takes both types would leave r_2 exposed, so I'm not doing that. The existing encode and decode round-trip tests should still pass byte for byte. That confirms that the tag byte followed by the payload layout is unchanged.